When playback starts from a note in the middle of a measure and that note is tied from an earlier note in the same measure, the note stays silent. The earlier note is skipped because it comes before the start point, and the selected note is treated as a tie continuation, so nothing sounds. Starting from a tied note should sound it right away and hold it for the rest of its tie: its own length plus every later tied note. Ties that lie entirely after the start point should still merge as they do now.

Before the track loop, the code works out the pickup gap from the start measure, and nothing else. The tie pass then walks each layer of partCharts. For every chord, it marks the chord tied when it is slurred, is not a rest, and each note can slur from the previous chord. The head's playLength grows to cover the tie, and the tied chord is left silent. That pass knows nothing about the start note. Chords in the first measure that come before the start note are not played, but they can still become the head of a tie. The chord at the start point is then marked tied and never plays, and the tie's length sits on a chord that is skipped.

My plan is to find the start note's tick within its measure. I look up the measure with findMeasureOfNote and sum the durations of the chords before the start note. I use whichever layer holds it, notes or auxNotes. Then, in the tie pass, I keep a running tick per measure and track whether the previous chord was actually played. That is true for any measure after the first one walked, and in the first one only once the tick has reached startTick. A chord counts as tied only if the chord before it was played. Otherwise it becomes a new head and plays for the rest of the tie. This leaves MidiWriter-style merging as it is and only breaks ties at the start boundary. I assume partCharts begins at the start measure, which is probably true but worth checking. If startNote is null or its measure is not found, startTick stays 0 and nothing changes.

A test should start playback from the middle of three tied G's: a quarter, a quarter, and a half. It should expect exactly one note-on, held for the quarter plus the half, which is 0.6 s at tempo 300.